Content fetched from the server by id (stream URL, lyrics, rights) starts playing as soon as its details arrive. Its rights are never considered. We want such content to be queued with its stream and lyrics as now, but to start only when its rights allow it. Content whose stream is already known, such as a track already in the queue or a downloaded file, should keep starting straight away as it does today. Without this, content the user may not be entitled to play starts anyway, and the fetch path ignores information the server already sends.

Right now `setUpPlayableContentListViewModel` builds the song-detail URL, fetches it, parses the response into a `PlayableContentModel`, and passes it to `playContent(model, isOffline)`. That one function does everything. It finds the content's entry in `trackList`, preferring the current track because a queue may hold the same song twice, or builds a queue of that item alone. It sets the entry's `url` and `lyricsUrl`, moves `currentTrackIndex` to it, and then starts `AudioPlayerService` with the PLAY action and `selectedTrackPosition`. Because queuing and starting are fused, there is nowhere to weigh the content's rights between the two steps. So fetched content always starts.

I'll split `playContent` into two parts. `setPlayableContent` places the content in the queue and makes it current. `startPlayback` hands a queue and an index to the player service. `playContent` stays as the path for content whose stream is already known: a queued track or a downloaded file. It simply calls both parts in order, so those callers behave as before. The fetch path stops calling `playContent`. Instead it hands the parsed model to a new `setPlayableContentListData`, which launches `PlayableContentListLoader` in `lifecycleScope`. The loader queues the content and starts it only if its rights allow. I could have put the rights decision inside `playContent` itself. But offline and downloaded callers have no rights to weigh, and a separate loader keeps that decision out of this already large activity. The loader lives in another file. It reads the queue and index through `playbackQueue` and `playbackIndex`, which are simply `trackList` and `currentTrackIndex` under other names. It also reads a companion flag that defaults to false and is not set anywhere here.

Edge cases. A response without `headData` has to start nothing. Before, the early return in the fused function covered this. Now `playContent` checks before either step, and `setPlayableContent` keeps its own guard for the loader's calls. `startPlayback` assigns `trackList = queue`. When it is called with `playbackQueue`, that is the same list, so the assignment changes nothing. The `isPause` parameters on both new functions are unused for now, hence the suppressions. `playContent` passes `isPause` by name, which is probably an activity property; I need to confirm it exists. `isOffline` no longer reaches anything on the fetch path, which is fine because fetched content is online by nature.

Launching in `lifecycleScope` means the loader's work is cancelled if the activity is destroyed before it finishes. That is better than starting the service for a screen that is gone. The Volley callback still catches exceptions from parsing and from the hand-off.

Beyond the loader class itself, I need to check the existing callers of `playContent` and of `setUpPlayableContentListViewModel`. Both signatures are unchanged, so the callers should compile as they are. I also need to check that any subclass overriding `playContent` still gets the behaviour it expects.

Tests should pin these down:
- Fetched content whose rights forbid playback ends up in the queue with its URL and lyrics, at the current index, and the service is not started.
- Fetched content whose rights allow it is started at the right index, including when the queue holds the song twice and the current track matches.
- `playContent` with a known stream still starts at once.
- A model without head data neither changes the queue nor starts playback.